Deleting an answer or question from the My Activities screen no longer updates the screen properly. The response handlers still refer to old names for the fragment's adapter, tab switching and layout views. These names no longer match the fragment or its view binding. After a delete, the list, the question count heading and the empty-state placeholder should all refresh correctly again, and the code should build.

The answer-delete handler still reaches into the fragment through names that no longer line up with it. It calls `switchTabFromArgs`, `answerAdapter`, and binding fields `activitiesQuestionCount`, `activitiesQuestionRv` and `noDataAnswer`. The fragment now exposes `askedQuestionAdapter`, `questionCount`, `questionType` and `binding` directly, and the binding uses `subtitleText` and `recyclerView`. So I'm pointing the handler at those. The tab switch becomes `switchTab(fragment.questionType)`. The empty-state view for answers becomes `currentCardLayout`. The question-delete handler uses `upcomingLayout` and the unfollow callback uses `currentLayout`, so each tab keeps its own placeholder and I shouldn't merge them. I should still check that `switchTab` exists on the fragment with that signature and is reachable from here.

The logic itself stays the same. If the answer was mine and the adapter still has items, switch tabs and stop. Otherwise remove the answer, decrement `answerCount` and update the question. When deleting a whole question, an adapter count of zero hides the subtitle and list and shows the placeholder. Otherwise `questionCount` drops by one and the pluralized text is rewritten. The follow and unfollow handlers need the same renames, including `viewModel` instead of `viewModelOf`. A test should pin down two things: deleting the last question shows the placeholder and hides the list, and deleting one of several turns "3 Questions" into "2 Questions".